When a URL appears more than once in a message, only one of its occurrences ends up clickable. Separately, highlighting of a link text stops after the first match if later occurrences differ in letter case. Every occurrence should be tappable, so links behave consistently wherever they appear.

In the URL branch, the code collects every offset where the URL occurs in `indexes`. It then calls `setSpan` with the same `urlSpan` object for each one. Android's `Spannable` stores one range per span object, so setting the same instance again just moves it. The result is that only the last occurrence stays clickable. I keep the existing `urlSpan` for the first offset and build a fresh `UrlSpan(url) { onClick() }` for every later offset. That way each range gets its own span with the same click behaviour. Creating a new span for every offset would also work. Reusing the existing one for the first keeps any setup already done on it.

In the link-text loop, the follow-up `text.indexOf(link.text, …)` is case-sensitive. If the first match was found ignoring case, later mixed-case occurrences are skipped. I add `ignoreCase = true` to that call. The initial search should probably be checked to confirm it uses the same setting. Tests should cover a message with a repeated URL, asserting one span per occurrence, and repeated link text in differing case.